Code that only holds a title component cannot tie observers or asynchronous work to the lifecycle of the screen the title is shown in. The hosting fragment or its view lifecycle has to be passed around separately. The title component should be usable wherever a standard Android lifecycle owner is expected, and it should report the hosting screen's lifecycle, so that such work stops when that screen's view goes away.

Today `TitleComponent` is just a `BaseComponent` that binds its views and populates text, icons and the bottom divider from `TitleModel`. It has no notion of lifecycle. Anything that wants to observe data or launch work against the title needs a separate owner. I'll make the component implement `LifecycleOwner`. I won't keep its own `LifecycleRegistry`, because that would mean driving states by hand and keeping them in step with the host. Instead I'll delegate to whatever owner the view tree provides for `rootView`, via `findViewTreeLifecycleOwner`. That gives exactly the lifecycle of the screen the title lives in, usually a fragment's view lifecycle, with no extra state. `Fragment` is already imported, but the component doesn't necessarily hold a fragment, so the view tree is the more general source.

The getter is evaluated on each access, so it follows wherever the view is currently attached. The catch is the `!!`. If `lifecycle` is read before the root view exists, or while no ancestor has an owner set (for example before attachment), it throws rather than returning a stale or fake lifecycle. Callers should only reach for it once the title is on screen. Alongside this, `RecyclerComponent` gains a context resolver, and a comment pager row component arrives in another file. A test should check that the title's lifecycle is the host's view lifecycle and that it reaches DESTROYED with it.